Three drawing and touch glitches in the keyboard view need fixing. When the history popup is force-disabled (for example when the option menu opens), keys typed before stay drawn as pressed. After a size change, the rebuilt offscreen image can be missing keys. And tapping the top bar three times quickly fires the double-tap swipe twice. Keys should look released, fully redrawn, and a double-tap should fire once.

In the forced history-disable path, the loop drains popupKeys one by one, looks up each key's index and queues a redraw, with the last key triggering the actual drawing. But it sets pressedFlags[keyIndex] to true, so every drained key is redrawn as pressed, even though the log line says pressed is being set to false. Setting the flag to false fixes it, and the comment should say keys are unflagged. In onSizeChanged, offscreenBitmap is nulled so it gets recreated, but nothing says every key must be painted onto it. Setting fullRedraw to true there alongside the null makes sure no key is missing, rather than relying on partial redraws.

For the top-bar double-tap, a hit within 400 ms calls listener.onSwipe(0) and resets lastTapTime to 0, but the unconditional assignment after it overwrites that with currentTime. A third quick tap then fires again. Updating lastTapTime only in the else branch keeps the reset. A test should type a key, open the option menu, and assert that key's pressedFlags entry is false. The size-change redraw and triple-tap behaviour probably deserve checks too.